The log4j binding classes in log.impl are named `b` and `a`, which says nothing about what they do. The binder's Javadoc even calls its instance "one b factory". Stack traces, logs and the binder's `loggerName` show those meaningless names too. The factory and the adapter need descriptive names so readers and users can tell what each one is.

Today StaticLoggerBinder's static block calls `loadClass("log.impl.b")` when `bindingClass` is null and then records `bindingClass.getName()` as `loggerName`. Its `binding` field is built with `new b()`. The factory class `b` wraps log4j loggers in `a`, and `a` does the same string lookup of itself, `"log.impl.a"`. I'm renaming the factory to Log4jLoggerFactory and the adapter to Log4jLoggerAdapter. That means the binder's Javadoc, the class-name string literal and the constructor call all have to follow. Because the lookup goes by string, the compiler won't catch a stale name. If `loadClass` can't find the class, the binder fails with NoClassDefFoundError when it is first initialized.

I'm keeping the string-literal `loadClass` approach as it is and only updating the names. Changing how the binding is found is out of scope. In the factory I'm also renaming the local `ab` to `backend`. A test should initialize StaticLoggerBinder and check that `loggerName` equals "log.impl.Log4jLoggerFactory". It should also check that "ROOT" in any letter case still returns the root logger through the new adapter. Other code that probably still references `b` or `a` by string, such as configuration or service files, needs a search.